When a web page calls tmAndroidInf.goFragment with a fragment class name and a title, nothing native opens. The app should show a page that hosts that fragment, or a web address, under the given title, so web content can hand off to native screens.

The resource class has no layout for a page that hosts an arbitrary fragment, and no ids for a fragment container or a header. Code that inflates such a page or finds those views cannot resolve them. I need three new entries: a layout, activity_find_three_fragment, and two ids, user_center_ll for the container and header_ic for the header block. The vote search page probably also relies on user_center_ll and header_ic, since its test checks that the WebView sits in that container and that the header is hidden. Sharing the ids keeps both pages on one container name. I choose that over reusing fragment_web, which belongs to the splash web page's layout.

Each new constant needs a value that does not clash with any other entry of the same kind. I pick 0x7f0a0f31 and 0x7f0a0f32 for the ids and 0x7f0d0f31 for the layout, which do not appear among the values listed here. The layout XML still needs a look to confirm it declares title_tv, back_rl and these ids. A test should drive goFragment from the splash web page. It should then check that the opened page holds the requested fragment in user_center_ll, with the title passed both in the fragment's arguments and in title_tv.